The chat library's download and media URLs are built against a fixed server address written into the code in three places, so a test or staging server cannot be used without editing and rebuilding. The server should instead come from the `dolphin.server` system property, with today's address as the default. Nothing should change when the property is unset. The session list also needs a compressed-image variant of the plain download URL next to the existing one, so image previews can ask for a smaller file while clicks still open the full-size download.

Today `buildDownloadUrl` returns a value containing "/" unchanged. Anything else is appended, unencoded, to a fixed download endpoint. `buildMediaUrl` and `buildCompressedMediaUrl` each start with the same fixed host, then add either "chat/getMedia" or "fastDfs/download", the token, appId, platform and the record file. The comment on the media builder asks that the two be kept in step. So the host appears three times and cannot be changed at run time. I want all three to read the `dolphin.server` system property, falling back to the current address. That way the default behaviour is exactly what it is now. A value containing "/" still passes through untouched.

The session adapter builds `url` for clicks and `url2` for display, and it is moving its calls onto this class. It therefore needs a `buildCompressedUrl` here. I write it on top of `buildDownloadUrl` rather than copying the endpoint string, so the host lookup stays in one place. For an empty value, or one containing "/", it returns the `buildDownloadUrl` result unchanged. Adding "&isCompress=1" to a full path or a local path would make no sense. For a bare file name it appends "&isCompress=1". The media builders keep their path join, so the host is followed by "/". A property value that ends in a slash would probably produce a double slash, so the property should be given without one. I also need to check the other callers of the old helper class before dropping their imports.

Tests should cover several cases. With the property unset, all three builders should return the same strings as before. With the property set, only the prefix should change. `buildCompressedUrl` should add the flag only for bare names, and should pass empty values and values containing "/" through the same way `buildDownloadUrl` does.